When a tab is opened, for example the "sms_pay" tab reached through the launch intent, the title bar does not show that tab's title. Only a few tab pages set it. Every tab's root page should show its own tab title. Separately, an empty or offline branches tab should keep its region picker ("选择区域") visible.

Today only Branches_EnquiryLayout3Fragment and AppsMoreFragment call setTitle(fragmentInfo.getTitle()) in onResume. Any other tab root, such as the one behind "sms_pay", leaves apps_title as it was. I want to move this into AppsRootFragment.onResume so that every tab root gets its title, and drop the two copies. I am guarding on fragmentInfo being non-null, because pages that a tab pushes as roots set their own title and may carry no fragmentInfo. Subclasses that override onResume must call super. The branches fragment already does.

The home page test should open tabIndex 1 with "sms_pay" and assert both the tab id and the title text "付费预约". In the branches fragment, mContLinear currently points at branches_layout3_content. That container probably wraps the region selector too, so hiding it on empty results also hides "选择区域". I will point mContLinear at branches_layout3_map and pass the same view to initMap. BranchesTest should check that the map is hidden and the region text is still shown.